The composable body in ComposeRouteContent resolves its Koin scope as the unclear type u020, and pulls SettingsStore and FoodMonoConfig from it through a method named c. Other call sites use j or e for the same kinds of lookup. A reader cannot tell that these values are Koin scopes, or what kind of lookup each call makes. This route should read in Koin's own terms: the current scope typed as Koin's Scope, and dependencies fetched through its named lookup. The same wording should be used here as in the other Koin call sites, with no change to what gets resolved or when.

Right now the content body does three scope lookups through CreationExtras2.getCurrentKoinScope(composer), and each result is typed u020. The first scope goes to ResourceFactory2.createResource to build the PurchaseHistoryViewModel. The second and third sit inside remember-style blocks. Each block calls composer.changed(null) | composer.changed(scope), compares the remembered value against singletonVariant, and on a miss calls scope.c(descriptor, null, null) for SettingsStore or FoodMonoConfig. Nothing in the code explains what u020 or c stand for. The same scope type shows up in KoinDefinitionFactory with methods j and e, in HowToGetSection with c, and in LogAndActionSwitchFunction with j.

The fix is to type these locals as org.koin.core.scope.Scope and name the lookups after what they do. Where the code casts the result and uses it straight away, as here, the call becomes get. In KoinDefinitionFactory, e sits behind a "captured matcher wins, else look one up" fallback, so there it becomes getOrNull. In this file only c appears, always followed by a hard cast, so get is the right name for it. I'll add the Scope import and keep the surrounding shape as it is.

I won't replace the paired changed calls with a short-circuit or merge them. The comment says the non-short-circuit | keeps slot reads in the same order on every composition, and HowToGetSection warns about block order and count in the same way. The three scope fetches, the remember blocks and their order all stay as they are, and the null arguments to get stay too. CreationExtras2.getCurrentKoinScope has to actually return Scope, and createResource has to accept one, or this won't compile. Those signatures, plus every other place that still names u020 or calls c, j or e, probably change alongside this, and I still need to check them. That includes the other StepsScreens and switch-function branches.

This is meant as a rename with no change in behaviour, so a test should check that the route still builds PurchaseHistoryViewModel and resolves SettingsStore and FoodMonoConfig from the current scope. It should also check that those two values are resolved once and then reused across recompositions while the scope stays the same, and resolved again when the scope changes. A good test also confirms that clubTierCatalogFromRuntime still comes from the resolved FoodMonoConfig.